Magic numbers are scattered through the szx UI code. GoodsListPopup compares the event code against a bare 1001, and the search debounce uses a literal 600 ms in more than one screen. The values should come from shared named definitions so that senders and receivers stay in step and are easier to read.

In GoodsListPopup, onEventMainThread checks eventBase.getCode() against the literal 1001. Whatever posts that event elsewhere has to use the same number by coincidence. If either side changes, the popup stops refreshing and nothing flags it. EventBusUtils already looks like the home for bus event codes, so I'll compare against EventBusUtils.BUS_FILES_REFRESH and add the import. I'm assuming that constant holds 1001, and I need to check that, because a different value would silently change which events the popup handles. I'll also update the Javadoc to name the constant instead of the raw code. The handler body stays as it is: it still casts the data to a map and parses "action" and "position" as integers.

As part of the same cleanup, StorageAct and ConditionAdapter switch their 600 ms postDelayed debounce to Constant.SEARCH_DELAY. That value should be 600 so the typing behaviour doesn't change. The senders of event 1001 probably need to move to the constant too. A test should confirm that an event posted with BUS_FILES_REFRESH still reaches the popup and reloads its rows.